The LaTeX-derived atoms are split across several packages, and the same concept has different names in different places. The log command builds one class, while deserialization through OperatorFactory2 rebuilds another. The parser and the JSON round-trip should produce a single, consistently named log atom, so that a parsed \log and a reloaded one are the same thing.

Right now LogCommand builds a LogToken from qualatra.functions in both evaluate and evaluateIn. OperatorFactory2, when it sees the "logPrefixLatexOperator" class, rebuilds a LogPrefixLatexOperator from qualatra.latex. The same split shows up for limits and for derivatives: LimitCommand builds a LimitToken while the factory creates LimPrefixLatexOperator, and FracCommand builds a DerivativeOperator while the factory creates DerivativePrefixLatexOperator. I'm moving all of these into one atoms package. The log case becomes LogAtom, an EmptyToken subclass that keeps its base under the "base" key and reports "logPrefixLatexOperator" as its token class. That class string is what the factory matches on, so older serialized data should still decode.

In LogCommand the work is just swapping the import and the two constructor calls. The subscript and superscript handling stays as it is, including the documented quirk that only _ followed by ^ is recognised. The callers that set the base will now go through LogAtom.setArgument, so I need to check that every call site matches its signature. A test should parse \log_2 x and plain \log x and check the Log(x)/Log(2) and Log10(x) output. It should also round-trip both through JSON, where the base must survive and be absent when there is none.